On the calendar events screen, the filter item's sheet does not offer the section's filters, so users cannot pick one, such as Music, to narrow the events listed for a chosen calendar day. The sheet should list those filters, and picking one should narrow the list.

Right now `filters` in CalendarEventsViewModel comes from `getCurrentSectionUseCase.observeSchools()`, mapped to each section's `items`. That list is probably not where the filters actually end up. As I read it, the callback's kind 1 stores the section's filter items in `allEvents`, so the sheet reads a source that likely stays empty or out of date. Adding another mapping over the section flow would only duplicate data that already arrives through the callback. I'd rather point `filters` straight at `allEvents`. I use a getter, not an initializer, because `allEvents` is probably declared further down the class and might not be set yet when `filters` would be initialized. With that, the `kotlinx.coroutines.flow.map` import has no remaining use and can go. `selectedFilter` keeps its role, where null means all events.

The test should drive the whole path. It opens the calendar, picks a day that shows two events, then opens the `item_bus_route_filter` sheet and finds the Music chip inside the dialog fragment. Tapping the chip should leave only "Winter band concert". That shows the sheet is filled from the stored filters and that the filter combines with the chosen day.